The particle bursts in the One Of Us effect, the danger-assist goal and the idle-despawn goal call their per-axis values "spread", while the particle-sending call treats them as offsets. Rename them consistently so readers aren't misled about what they control. Particle behaviour must stay exactly the same.

In OneOfUsMobEffect, the loop runs `particleCount` (5) times. Each pass sends one FLESH particle at the entity's x, the height from `m_20227_(0.5D)` and its z. It passes three fixed 0.2 values named `xSpread`, `ySpread`, `zSpread`, then a speed of 0.1. The values land in the offset slots of `serverLevel.m_8767_`, so "spread" names something different from what the call does with them. DangerAssistGoal and DespawnIdle use the same pattern with random values scaled by 0.09 and 0.02. Leaving one file out would make the naming inconsistent, so I rename in all three.

This is a pure local-variable rename to `xOffset`/`yOffset`/`zOffset`. I don't inline the constants or pull out a shared helper, because that would touch behaviour or structure beyond the naming issue. Values, argument order, count and speed stay identical. No test can observe a local rename, so a successful compile plus the same particle output in game is the check. Other particle loops in the project probably use the same naming and still need a look.